In the grow headlines list, a headline or activity item with no image URL shows the picture of whatever item last used that recycled row, so unrelated cards show images that do not belong to them. Items without an image should show no picture at all, and items with one should still display it normally.

Right now, in the headline branch of the bind logic, `ivImage` is only touched when `getHeadlines_img()` is non-empty. In the `GROW_ACTIVITY_CONTENT` branch it is the same with `getCover_pic()`. An empty URL leaves the view exactly as the previous bind left it, and the existing comment says so. On a recycled holder that means a stale picture. I'll hide the image view in the empty case, using `INVISIBLE` rather than `GONE` so the row keeps its layout space and cards don't jump in height. I'll also set `VISIBLE` explicitly in the non-empty branch, because a holder hidden for one item can be recycled for an item that has an image. I could instead try to clear the drawable. But that depends on whatever API the custom image view exposes for resetting, and I'm not sure its async loading wouldn't still land a late image. Toggling visibility is simple and plain to read.

I'll update the headline comment to describe the new behaviour. The activity branch gets the same treatment. A test should bind a holder with an image, then rebind it with an empty URL and check the view is invisible. Then it should rebind with a URL and check the view is visible again.